The Dagger factory for GroupOperationViewModel names its RoomManager provider and parameters "accountRepository". That name says nothing true about the type being injected, so anyone reading or debugging the wiring is misled. Across the view model factories, provider fields, constructor parameters and newInstance arguments should carry names that match what they actually provide. Behaviour must stay exactly the same.

Today GroupOperationViewModelFactory holds a Provider<Application> and a Provider<RoomManager>. The second one is called accountRepositoryProvider, and the newInstance argument is called accountRepository. get() resolves both providers on every call and passes them to newInstance, which builds a fresh GroupOperationViewModel with no caching. The name is plainly misleading. The sibling factories for Attendees, MemberSelected and AddressBookContainer are getting the same cleanup: the RoomManager provider becomes appControllerProvider in each, and their other providers get names that describe what they supply. Renaming this factory the same way keeps them all consistent.

This is a rename and nothing else. Types, argument order and the create/newInstance signatures stay as they are, so callers of the static methods are unaffected, because Java binds by position. I only need to rename the field, the constructor and create parameters, and the newInstance parameter to appControllerProvider and appController, and update get() to match. No test logic should change. A test only needs to confirm that create(...).get() still returns a new GroupOperationViewModel built from the provided Application and RoomManager.